BaseFragment still calls AppPrivacyManager and TaskExecutors by older method names: ignoreLockTimeout and getUiHandler2. It has to match the current API of those classes. The fragment should keep its behavior: extend the lock delay for flagged request codes, and post runnables on the UI handler.

Today, when AppPrivacySettings.shouldIgnoreError(requestCode) is true, the fragment calls ignoreLockTimeout on the privacy manager with AppPrivacySettings.getLockTimeoutMs(). postToHandler queues its FragmentSafeRunnable through TaskExecutors.getUiHandler2(). BaseActivity is being moved to setLockDelay for the same request-code case, and TaskExecutors exposes its lazily created handler as uiHandler with the getter getUiHandler(). So the fragment should use those same names, setLockDelay and getUiHandler. The other route would be to keep compatibility aliases in AppPrivacyManager or TaskExecutors. That keeps two names for one behavior, so I would rather update the callers.

The condition and the timeout value stay as they are. postToHandler still posts rather than running the runnable inline. I should still check that setLockDelay has the same semantics the old call had. A test should confirm that a flagged request code triggers setLockDelay with the configured timeout, and that postToHandler runs the runnable later on the UI handler.